Several UI test classes each keep their own private copy of the "wait for the dialog-answering thread" helper. The copies have drifted. One declares InterruptedException while others wrap it. The failure message also differs: it reads "the dialog was answered" in some classes and "the dialog was not answered" in another. When a dialog goes unanswered, the report therefore depends on which test class hit it. I want one shared wait that every test uses, with the same timeout and one consistent failure. Future tests should not need to copy it again.

Right now this test class has a private static join(Thread) that calls t.join(90000), then asserts with assertFalse that the thread is no longer alive, using the message "the dialog was answered". It declares throws InterruptedException, so every test that calls it carries that through. HelpJobsTest has an almost identical helper that catches InterruptedException and rethrows it as a RuntimeException. EditingJobsTest has a third copy that does the same wrapping but says "the dialog was not answered". All three wait on threads started by answer helpers, such as chooseFile, option, TestApp.answerChooser and TestApp.choose, that find and dismiss a modal dialog. The pattern is always the same: start an answerer, fire a UI_HOOK or click a menu item, then wait for the answerer.

The problem is duplication that has already diverged. The shared answering helpers live in TestApp, so the wait belongs there too. Keeping it in each test class lets the message and the interrupt handling drift further with every new test class.

I'll add a public static join(Thread) to TestApp. It waits the same 90000 ms, wraps InterruptedException in a RuntimeException as two of the copies already do, and throws an AssertionError with "the dialog was answered" if the thread is still alive. I'm choosing to throw AssertionError directly rather than call assertFalse. It fails the same way under the test runner, and it doesn't tie TestApp to a specific assertion library, though I should check what TestApp already imports. I'm keeping the message that two of the three copies use.

A smaller alternative would be to keep the private helpers and just align their text. That leaves three places to keep in sync, so I reject it. Wrapping the interrupt, rather than declaring it, also lets callers drop their throws InterruptedException where join was the only reason for it. Many of the tests in this class probably still need throws Exception for file I/O anyway, so I won't remove those clauses now.

In this class, every call to join becomes TestApp.join. That covers SaveAs, New, Open, the recent-files menu, EditPreferences, autosave, WriteMesh, WriteVis, ExportObj, Screenshot and Exit. Where a test starts two answerers, for example an error pane plus a chooser, both are joined in the same order as before. After that, the private helper can go. HelpJobsTest and EditingJobsTest get the same treatment. While I'm in TestApp, I'll also trim the answerChooser comment so it only says it waits for the chooser to close, so that the next answer can't find this one. ImportJobsTest is moving a selection helper out to Build.select in the same spirit. Other test classes may still have their own join copies and need a look.

There's nothing new to test here. The existing suites already go through the shared wait on every dialog path. What has to hold is that each test still passes with an answered dialog. An unanswered one should now fail the same way from any class: after the 90-second timeout, with "the dialog was answered" as the message. An interrupt should surface as a RuntimeException rather than a checked exception. I'll run all three classes to confirm that nothing relied on the old checked signature.